In the graph connectors, a local variable inside `writeToContentHandler` (and the query path) is named `m_database`. That breaks the convention that the `m_` prefix marks fields. Readers may take it for shared connector state when it is only a local handle fetched per call. It should be renamed so the code is clearer, with no change in behaviour.

Today `writeToContentHandler` gets a `GraphDatabaseService` from `Neo4jDatabase.getInstance(m_baseDirectory, Mode.RW)` and stores it in a local called `m_database`. It then uses that local to begin the transaction, look up the "identifiers" node index and create nodes. Everywhere else, `m_` marks fields such as `m_baseDirectory` and `m_graph`, so this local looks like a member. Someone reading the code could think the connector keeps a database reference between calls. The query connector does the same thing with its read-only handle and `execute(m_cypher)`.

I'll rename the local to plain `database` at every use in this method and in the query connector. I won't turn it into a real field: the handle is meant to be fetched per call in whatever mode the shared instance has, so caching it would change behaviour. This is a pure rename. Transaction scope, index use and node creation stay the same, so existing tests should pass unchanged. I still need to check that no real field named `m_database` exists that the local was shadowing.